The DES helper turns ciphertext into text, and back, through a `Base64Codec` class from a `codec` package. That package is being dropped across the app. Encrypted values should be hex strings built with Apache commons-codec, matching the other hashing helpers, so the module builds on a standard library.

Right now `DesCipher` encrypts with a "DES" `Cipher` and wraps the bytes with `Base64Codec.encode`. Decryption first runs the string's chars through `Base64Codec.decode`, then creates the key with `createDesKey`. Other code is moving off `codec.Base64Codec` and `cache.MemoryCache` to commons-codec and `androidx.collection.LruCache`. `Sha1Util` and `FcmRegistrar` are switching to `Hex`, so `DesCipher` should do the same instead of finding a separate base64 replacement. The decrypt method already declares `DecoderException` and imports it from commons-codec, so `Hex.decodeHex(char[])` fits without touching its signature.

This changes the text format. Any value already stored or sent in the old encoding will not decode as hex, and callers that persist these strings still need a look. `decodeHex` throws `DecoderException` on odd-length input or on characters that are not hex. `encodeHex` returns lowercase chars, which `new String(...)` turns into text directly. A test should check an encrypt/decrypt round trip and that the output contains only lowercase hex with an even length. It should also check that malformed input raises `DecoderException`.